In the player overlay, the audio, subtitle, sources and episodes controls each open and close their panel through small hand-written lambdas. The seek controls, by contrast, go through the shared action handler. I want the panel controls, and the close actions of the sources and episodes panels, to use a shared toggle callback in the same way. Nothing the viewer sees should change: pressing a panel's control opens it, pressing it again closes it, and pressing it a third time reopens it. That round trip should be covered by a test.

Right now PlayerControlsOverlay gets four inline lambdas for the panels. Each one calls the matching view-model setter with the negation of the current flag: showAudioDialog with !state.showAudioDialog, showSubtitleDialog with !state.showSubtitleDialog, showSourcesPanel with !state.showSourcesPanel, and showEpisodesPanel with !state.showEpisodesPanel. The close actions given to SourcesPanel and episodesOverlay are separate lambdas that pass false. The seeks work differently. They are ActionHandler instances with a kind number (7 for SeekByEvent, 6 for SeekToAction, 15 for subtitle track selection), and the comment near seekBy records that. So the screen mixes two styles, and the panel wiring is the one that doesn't follow the shared pattern.

My plan is to replace each of these lambdas with a ToggleCallback. It takes a mode number, a setter reference such as viewModel::showSourcesPanel, and a boolean. The overlay and the panels expect () -> Unit, so each instance is cast to that type, the same way ActionHandler is cast to (Stream) -> Unit for SourcesPanel. I'll use mode 0 for audio, 1 for subtitles, 2 for sources and 4 for episodes, with the current state flag as the boolean. Both close actions use mode 3 with false, which probably means "set to this value" rather than "flip this value". I'm not sure of these numbers. I'll say so in the comment next to the ActionHandler note instead of presenting them as settled. Before relying on them, I still need to check how ToggleCallback reads its mode and boolean, and whether it really implements Function0 so the cast holds at runtime.

I considered a smaller option: leave the lambdas alone and only add the test. That wouldn't make the screen consistent, and the point is for every control that changes player state to go through the same callback objects. The opposite option is to fold the toggles into ActionHandler with more kind numbers. That would merge two different signatures: ActionHandler takes an argument, while a toggle takes none. A separate toggle type keeps that distinction clear.

One edge case matters. The flag passed in is read when the composable builds the callback, so the callback holds a snapshot of it. The old lambdas read state when they were called. That works only because state changes cause recomposition, which builds fresh ToggleCallback instances with the new flag. If some path ever kept an old callback, a second press could reopen the panel instead of closing it. A test has to catch that. The close actions always pass false, so they aren't affected. The unnamed {} in the caption slot and the other empty slots stay as they are.

Nothing else in this file needs to change. The seek bar handler, the play/pause wiring and the back action, which releases resources and then calls onBack, stay the same. The setters keep their current boolean signatures, because the callbacks take them by reference.

For the test, I'll extend the existing sources scenario in PlayerScreenTest. After the first click shows "Local 720p", a second click on the sources control should remove it, and a third should bring it back. Then the existing step picks "Local 720p" and checks that the player moves to the second URI and keeps playWhenReady. That pins the toggle round trip through the recomposed callbacks, and shows that a stream can still be picked after the panel reopens.